The OAD mode shown in the band's device info is wrong. It is built from two bytes, and the result is off whenever the low byte is nonzero with a high byte set, or when either byte is 0x80 or above. The value should match the 16-bit big-endian number the device actually sends.

Right now the OAD mode in `BleDataReceiver` comes from `data[10] * 255 + data[11]`. That has two faults. The multiplier is 255 and not 256, so any nonzero high byte shifts the result down by one per unit of that byte. Java bytes are also signed, so a byte of 0x80 or above goes in as a negative number and the sum can come out negative or simply wrong.

The fix is to mask each byte with `& 0xFF` and weight the high byte by 256, which reads bytes 10 and 11 as an unsigned big-endian short. `ByteUtils.bytesToIntBigEndian` is already used here for four bytes, but it probably does not handle a two-byte range, so the inline expression is the smaller and clearer change. The neighbouring swversion string also concatenates signed bytes. That is a separate issue, and I am leaving it alone here.

A test should feed in 0x01,0x00 and expect 256, and feed in 0xFF,0xFF and expect 65535.